After a /reload that changes a hammer's depth or width in the config, the synced tooltip shows the new values, but the scan still uses the old ones until restart. Using a hammer should scan with the same values its tooltip currently shows.

The static tiers like HammerTier.WOOD read ProspectorConfig once, when the class loads. HammerItem's scan asks getHammerTier() for width() and depth(), so it stays on the load-time values forever. The tooltip instead shows the table the server syncs on join and after a reload, and that table comes from gatherValues, which reads the config on every call. So after a reload the tooltip and the scan disagree. Rebuilding the static records on reload would be awkward, since items hold them. So I'll have the scan look up the tier's current pair by name: find the index in gatherNames, fetch that entry from gatherValues, and take leftInt as depth and rightInt as width. The Javadoc on the constants needs rewording to say who still uses them and that the scan now follows a reload.

In the loader glue test I'll place a diamond ore at a spot the default wood depth doesn't reach. After raising wood_depth to 9 and reloading, using the hammer should report it in chat.